Sending a photo from the photo details page attaches the stored photo path to the share intent as a plain parsed Uri. The receiving mail app may not be allowed to open that Uri, so the photo can go missing from the message. The attachment should be handed over in a form other apps can read. The page also needs to keep building and behaving as before now that the shared toolbar, navigation and image-helper APIs it uses have moved or been renamed.

Today the send action checks that photoPath is not blank and that SessionManager returns a user. It then builds the stream Uri straight from Uri.parse(this.photoPath) and attaches it next to the subject and the body from NoteFormatter. A raw path Uri like that is probably unreadable to another package on newer Android versions, so I want the Uri routed through SystemIntents, which this fragment already imports, to get a shareable Uri built with the activity as context. Converting at the single place where the intent is assembled keeps the stored photoPath untouched for the rest of the page. The blank-path and null-user guards stay as they are, so the conversion only runs when there is something to send. I still need to look at what the helper does when the path cannot be converted.

The rest is keeping up with shared code. ToolbarConfig now lives in ui.actionbar instead of ui.toolbar. The navigation hook other pages override is startNavigation; CheckoutNotesFragment and the new checkout pages already use that name. So handleNavigation must become startNavigation, otherwise the override no longer matches. It still just calls continueNavigation. The image helper's size setter is now setImageSize, and it still gets the same 128 dp converted to pixels. A test should check that the share intent's stream extra is the converted Uri and not the raw parse, that nothing is sent when the path is blank or no user is signed in, and that leaving the page still continues navigation.